The news list adapter loads its images and posts its "file changed" event through calls with unclear names such as `org.greenrobot.eventbus.c.b().a(...)`, `com.bumptech.glide.j.c(context).a(...)`, `a_10` and `b_5`. These do not match the public Glide and EventBus APIs, so the code is hard to read and probably does not build against the real libraries. The adapter should use the libraries' documented calls and keep exactly the same image and event behaviour.

Today the adapter calls `com.bumptech.glide.j.c(context).a(imageUrl)` in two places. The first is the branch taken when `app.downloadManager.imagesEnabled` is true. The second is the outer else branch. That call returns a `com.bumptech.glide.f`, on which the code calls `d()`, `e()`, `a_10(DiskCacheStrategy.ALL)`, `b_5(R.drawable.list_image_default_big)` and `a(holder.newsImageView)`. In the `EventSender` success callback it posts an `ApiState.IntHolder` built from the item's `fileId` through `org.greenrobot.eventbus.c.b().a(...)`. These names are unclear and do not correspond to anything a reader can look up.

I will map each call to its public counterpart. The request chain becomes `Glide.with(context).load(imageUrl)`, typed as `DrawableTypeRequest<String>`, followed by `centerCrop()`, `fitCenter()`, `diskCacheStrategy(ALL)`, `placeholder(...)` and `into(...)`. The event becomes `EventBus.getDefault().post(...)`. I keep the `centerCrop` then `fitCenter` order even though the later transformation probably wins over the earlier one. Tidying that would change how images look, which is not the goal here. The branch structure and the placeholder used when images are disabled stay as they are.

The same pattern appears in several other places, and they need the same treatment so nothing still refers to the old class names. Those include `QuestionDetailActivity`, `ActivityAdapter`, `QuestionRecommendAdapter` and `ReplyAdapter`. `QuestionDetailActivity` also needs its EventBus registration and its action-bar home-as-up call renamed. A test should confirm three things: the project compiles, list images still load with the default placeholder, and a successful send still delivers an `IntHolder` with the right `fileId` to registered subscribers.